The basic plan subscription dialog's listener properties have vague, overlapping names (purchaseFlowListener, basicPlanListener, subscriptionCallback), so it is hard to tell which callback does what. They should be renamed by role, and the subscription plans screen must keep receiving every callback.

Right now the plans fragment, when the basic card is picked, calls setCardActivated, builds a SubscribeBasicPlanDialog with newInstance(isOnBoardingFlow), and assigns itself to purchaseFlowListener, basicPlanListener and subscriptionCallback before showing it under the tag "subscribe_basic_plan". The dialog side is being cleaned up: its own callback interface becomes ProductListener with onDetailsLoaded, and its listener properties are renamed to billingListener, purchaseListener and dismissListener. Once that lands, the old assignments no longer compile, so the fragment has to follow.

I'm mapping the three names in order and keeping `this` as the target for each. I'm not adding aliases for the old names, because a clean break forces every caller to be found. The types behind the new properties probably need checking against the interfaces the fragment implements; if any changed, its implements clause must change too. Other screens that open this dialog or its base class still need a look. A test should open the basic plan dialog from this fragment and confirm that billing, purchase and dismiss events all reach the fragment.